The playlist cache age limit is written as the bare literal 86400000L in two places in the audio activity, and a reader has to work out by hand that it means one day. The value should say "one day" directly, with no change in behaviour.

Right now the activity sets maxAgeMillis to 86400000L when track info is neither showing nor requested, and to 0L otherwise. The SAVED branch of the status handling calls requestPlaylistLoad(86400000L). The comments explain that the number is 24 × 60 × 60 × 1000, which shows how opaque the literal is. It is also repeated, so the two sites can drift apart if someone edits only one. Android already has DateUtils.DAY_IN_MILLIS, which is exactly that value. Using it means a new import of android.text.format.DateUtils and nothing else.

I could define a private constant in the activity, but the platform constant already names the concept and keeps the two call sites aligned. The 0L "reload regardless" case stays as it is. The numeric value is identical, so behaviour does not change. A check only needs to confirm that DAY_IN_MILLIS equals 86400000. The comments that still quote 86400000 ms stay accurate, though I may trim them later.